Tests that need a removable SD card simulate one in two different ways. One approach marks the app's external files folder as removable in the test that needs it. Other test classes install a context shadow that reports a card root. The two setups disagree about where the card lives and how it is switched on, so card-related tests are inconsistent and hard to extend. There should be one shared way for any test to put a card in the device and get its root, used by every card test.

In this media library test class, `addCard()` takes the first entry of the application's `getExternalFilesDirs(null)` and flags it as removable through `ShadowEnvironment.setExternalStorageRemovable`. It then walks up three parents, past the package folder, data and Android, to reach what it treats as the card root above `<root>/Android/data/<package>`. That makes the "card" the same volume as the app's primary external storage. Elsewhere, the storage analyzer and large-files tests use `ShadowCardContext` and `ShadowCardContext.root()`, which is a separate mechanism. Two simulations of one device feature will drift apart, and the in-class helper depends on the directory layout.

I am moving to one shared helper, `SdCard`. It has a `Volumes` shadow that each card test enables through `@Config(shadows = SdCard.Volumes.class)`, and an `insert()` method that makes the card present and returns its root. I am deleting the local helper and the `ShadowEnvironment` import rather than keeping both. Registering the shadow per test, not per class, keeps tests without a card on the default no-card path. That matters here because the grid test first checks the behaviour without a card and only then inserts one to check the Move storage prompt. So `insert()` has to take effect partway through a test, not only at setup time.

Other changes go with this. The storage analyzer test now registers `StatFs` stats under `SdCard.insert()`. The large-files copy test inserts a card first and asserts against its root. `ShadowCardContext` is probably unused afterwards and needs a check. The tests should confirm that the storage chooser's external option resolves to the inserted card root, and that copied or moved files end up under it.